Tapping a web post in the community feed should send the reader to the right screen for what it links to. An ordinary web page should open inside the app, where the reader can also comment on it. A PDF should open in the document viewer. Both must start cleanly from the feed, and a comment posted from the page screen must land on that page's post.

In ContentAdapter, onBindViewHolder attaches one `open` listener to both the thumbnail and the description of every post. For web posts, that listener has to pick a screen based on what the link is. I want a test in FeedTest that pins this down from the user's side. It seeds one "page" post and one "pdf" post and waits until the CommunityFragment's contentDataList holds both. It then taps the postDesc view of each row and reads the next started intent from MainActivity. The PDF row should target PublicWebOpenActivity, and its data string should end with that post's url. The page row should target WebPageViewActivity. Row 0 is the PDF, probably because the feed lists newest first, so the test matches rows to posts by index on purpose.

Checking the class name alone is too shallow. The test also builds WebPageViewActivity from the captured intent and types into commentEditText. It taps commentsPostBtn and waits until the page post's comments list has exactly one entry. Finally it sets up PublicWebOpenActivity from the PDF intent to show that it launches without failing. The same adapter now also finds a postTags HashtagView in every holder and binds tag data. So this test also shows that inflating and binding rows still works with that view in the layout.